The indicator renderers, including the background-line renderer, refer to the charting library's types and methods through short, unclear names such as b_2, c_2, g_2.a_2 and trans.a. The code is hard to read and is tied to those names. It should instead use the library's descriptive public API: the data-provider interface, Transformer, YAxis.AxisDependency and pointValuesToPixel. Drawing behaviour must not change.

Right now drawBoyiBgLine gets the left-axis transformer from the chart and reads the content rect's top and bottom. For each IndicatorEntry it fills the shared values buffer with fillIndicatorPoints and transforms that buffer in place. It then reads only values[0] as the pixel x and draws a vertical line from the content top to the content bottom in the entry's bg line colour. None of that logic is the problem. The problem is that the types and the transform call go through names nobody can understand, so I want to map each one to its descriptive library equivalent. The chart type becomes BarLineScatterCandleBubbleDataProvider, the transformer becomes Transformer, the axis constant becomes YAxis.AxisDependency.LEFT, and trans.a becomes pointValuesToPixel. I also update the imports.

This cannot be done in one file alone. The constructor here calls super(chart), so the IndicatorRenderer base class has to change the same way: its chart field, its constructor, getInstanceByIndex and its own draw loop. TriangleIndicatorRenderer needs the same treatment, including its filled-path helper. The gesture listener uses the same library, so it probably should move to the named API at the same time. I should check every caller that constructs these renderers so that it passes a compatible chart. A test should confirm that the background line's x position still equals the transformed start index. It should also confirm that the line still spans the content rect from top to bottom.